The manager classes talk to the fetch pipeline with bare numbers: 1000 raises a fetch request and 1001 marks the reply that listeners wait for. Nothing says what these mean, and a typo in one manager would silently break its fetch. The action codes should have readable shared names that every manager uses consistently.

ContactManager, like LoginManager, NotificationsManager, EventsManager, AssocManager and NewsManager, registers its PubSub for 1001, raises 1000 with a random tracker, and in handle() checks action == 1001 and the tracker before it unregisters 1001. It also calls listener.handleResponse with 1001 when the config URL is missing. The two numbers are a contract with whatever serves the fetch, and that contract is probably defined in the framework layer. Each manager repeats the literals, so the meaning lives only in the reader's head.

I'll use named constants in the framework's C class, C.ACTION_FETCH and C.ACTION_FETCHED. C already holds ERROR_SERVICE, and ContactManager already uses C, so it probably needs no new import. The managers that don't reference C yet, such as NotificationsManager, EventsManager and NewsManager, need the import. Every use has to switch together: register, unregister, raise, the action check, and the early-return handleResponse calls. A missed one would make a manager wait for an action that never comes. The values must stay 1000 and 1001 so the fetch side is unaffected, and I still need to check that side. A test should confirm that the constants equal the old literals and that a fetch round trip still reaches the listener.